The request layer's progress-reporting multipart entity is built on a base class and a mode type with short, unclear names (`g`, `d_2`). That makes the upload code hard to read and maintain, and ties it to those opaque types. It should instead extend the standard named multipart entity and take the standard multipart mode. Uploads with progress callbacks should keep working exactly as before.

Today `ProgressEntity` extends `g` and its two constructors take a `d_2` mode. One takes just the mode and a listener. The other also takes a fingerprint and a charset. Both pass everything up to `super` and store the `ProgressListener`. Nobody reading the code can tell what `g` or `d_2` are. The related helper is moving in the same direction, swapping `ay`, `ar` and friends for `SyncHttpClient`, `RequestParams` and `TextHttpResponseHandler`. So this entity should use the recognisable `MultipartEntity` and `HttpMultipartMode` from the `org.apache.http.entity.mime` package.

I'm keeping both constructor shapes and the `super(mode)` / `super(mode, fingerprint, charset)` calls unchanged, so only the types change. A compatibility wrapper around the old types would just keep the unclear names alive. The progress-reporting body of the class should need no edits. Any caller that builds a `ProgressEntity` with a `d_2` value will need updating to an `HttpMultipartMode` constant, so those call sites need a look. The helper now uses `cz.msebera` types, so I also need to check that an `org.apache.http` entity still fits how uploads are actually sent. A test should build the entity with each constructor, write a body containing a file part, and confirm the listener sees progress up to the full length.